The directory-number procedure call in DirectoryNumberFactory takes a JDBC connection from the client session's accessor. When it finishes, only the callable statement is closed and the connection is left open. Connections should be released after the call so they are not held or leaked over time.

Right now the method gets `connection` from `session.getAccessor().getConnection()` and prepares the callable statement on it. In the finally block it closes the callable statement, logging a warning if that fails, and never touches the connection. The comment even says the connection "stays open" and the session keeps using it. Every call that goes through this path therefore leaves a JDBC connection open, which probably leads to exhausted pools or leaked resources under load.

I will add a null-checked `connection.close()` after the statement close in the same finally block and swallow any SQLException, so a cleanup failure cannot hide the real outcome. The comment has to stop claiming the connection stays open. I still need to check whether closing the accessor's connection breaks the session's ongoing transaction or later use of that accessor. A test should confirm the connection is closed on both success and exception paths, and that the null case (acquisition failed) is tolerated.